The list-update callbacks in CallbackAdapter (onChanged, onInserted, onMoved and onRemoved) reach the RecyclerView adapter through a field on ListAdapterHolder that has a single-letter name, `a`. That name says nothing about what the field holds. The holder's adapter field should have a descriptive name so that the notification paths are easy to read and maintain. Behavior must stay exactly the same.

Right now each of the four diff-style callbacks casts `this.target` to ListAdapterHolder. It then calls the matching notify method on the holder's `a` field: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved or notifyItemRangeRemoved, passing the two int arguments through unchanged. Nothing is broken. The problem is that `a` is opaque, so anyone reading these callbacks has to go look up what the field is. I'm renaming the field on ListAdapterHolder to `adapter` and updating these four call sites. I'm not adding an accessor, because direct field access is already how the callbacks work and a getter would add indirection for no gain.

The rename lives in ListAdapterHolder, so the field declaration there changes too. Every other reference to `a` across the project needs a search, because any missed reader or writer would stop compiling. A compile error is loud, so a half-finished rename cannot slip through. If anything reaches the field reflectively or by name, it would need checking separately, and that probably doesn't exist. No logic changes, so the argument order and the cast stay as they are. A test only needs to confirm that each callback still forwards its two arguments to the right notify method on the holder's adapter.